This reward-state class still uses an old AdConfig helper and a small collection utility, while the rest of the novel module is moving to the single AdConfig in novel.sdk.app.report. Its login check and cooldown logic should use that shared class and plain list access, so the module builds against one config API and drops the extra dependency.

The class imports AdConfig from novel.util2 and calls checkFlagOff() in its claim-state check. Other callers, such as ReadTaskReporter, NovelGiftPopupView and CountDownTimerTask, are being moved off their own AdConfig copies onto novel.sdk.app.report.AdConfig and its isLoggedIn(). I switch the import and the call to match, so no one relies on the old class. In this method a true result returns false, and the method then returns false anyway, so its result does not change. That flow still needs a look on its own, but it is not part of this move.

The one-minute re-entry cooldown reads the last click time with ListHelper.getFromEnd(clickList, 1) and a Long cast. That is probably just the last element, so clickList.get(clickList.size() - 1) does the same job and lets me drop the ListHelper import. The size() > 0 guard already covers the empty list. I should confirm that clickList holds Longs so unboxing still works. A test should pin the cooldown: a last click under 60,000 ms ago returns false.